The UI content lambdas still import their function interfaces from the G3 package, using names like ContentFunction4 and Function2. The rest of the code calls these lambdas through the standard kotlin.jvm.functions types. I want them to import and implement those standard types directly, so the types match everywhere and the code compiles consistently.

AnimatedContentBody implements G3.ContentFunction4 and imports G3.Function2, while it already pulls in kotlin.jvm.internal.Intrinsics and kotlin.Unit. Call sites elsewhere, for example showFocusableCard in PlayerUiKt, probably expect kotlin.jvm.functions types. That means a G3-typed lambda needs casts or does not fit at all. The fix I want is to point the imports at kotlin.jvm.functions.Function4 and Function2 and have the class implement Function4 directly. I don't want to keep a project-local alias layer, because that leaves two parallel hierarchies.

Sibling renderers such as MediaListItem, EpisodeListItemContent and CategoryContentRenderer get the same treatment. Where they used Action they take Function0, and AbstractFunction becomes kotlin.jvm.internal.Lambda. AnimatedContentBody has no superclass, so only its interface changes. I still need to check that its invoke signature has four parameters and returns an Object, so it satisfies Function4. A compile of the whole module, plus a smoke render of the animated marker switch, would confirm nothing still depends on the G3 names.